The new add-resource form (VersionEditDialogsKt.AddResourceScreen) cannot be driven by UploadViewModel. That view model has no setter for each form field, no file-picked or submit entry point and no way to clear its toast or share state. The screen also reads its state flows straight off the view model, which exposes them only through getters today. The upload form should work in the add-resource screen the same way the update and edit forms work against their own view models. Field edits, file picking, submission, messages and sharing should all behave correctly there.

UploadViewModel is a final class on top of BaseViewModel. It holds its form as mutable flows: versionName, versionCode, versionType, changelog, appTitle, targetSdk, minSdk, extractModel, extractSystemVersion, androidVersion, androidVersionNumber, downloadLink, remark and selectedUri. Each status flow (isUploading, isEnabled, errorMessage, lastResult, tempFile) has a read-only wrapper built with Cache.asReadOnly, and uiState combines the fields. Upload work lives in submitUpload, parseUploadedFile, parseMagiskModule, copyUriToCache and createShareIntent. None of it is named in the way the shared version-edit screens expect.

The need comes from how those screens bind. Going by the update screen, they build reference objects from a class, a member name and a JVM signature, such as "submit()V" and "onFilePicked(Landroid/net/Uri;)V". They read flows as plain fields. So the add-resource screen needs UploadViewModel to have the same members, and it needs the flow wrappers as real fields. That is why isUploadingFlow, isEnabledFlow, errorMessageFlow, lastResultFlow, tempFileFlow and uiState become @JvmField. I also add a selectedUriFlow field over selectedUri, because nothing exposes it yet.

I could write a separate adapter that wraps the view model, but the screen resolves members on the view model class itself. Implementing the shared form contract directly on UploadViewModel matches what I am doing for AppUpdateViewModel and UploadViewModel2. It also keeps one source of truth for the flows. Each setter is one line that writes the matching flow. Several names differ from the form's wording: version tips maps to appTitle, update log to changelog, device to extractModel, ROM to extractSystemVersion, Android name to androidVersion, Android code to androidVersionNumber, download URL to downloadLink, and password to remark. The class also needs to implement its sheet-host contract and become open. I will probably check what extends or stubs it before relying on that.

onFilePicked goes through the shared readPickedFile helper with copyUriToCache, fileSize and an error sink that sets errorMessage. The copied file is then routed by name. Names ending in ".zip" go to parseUploadedFile, and everything else goes to parseMagiskModule. The suffix check is case-sensitive, so the routing of a name like "FOO.ZIP" needs a look. submit simply delegates to submitUpload. consumeToast clears errorMessage, consumeShareFile clears lastResult, and consumeShareConfirmFile clears tempFile. confirmShare also only clears tempFile, so I need to check what the screen expects after a confirmed share. buildShareIntent returns createShareIntent's nullable result.

The other implementers need matching work. AppUpdateViewModel and UploadViewModel2 get the same interface, @JvmField flows and override markers on submit. AppUpdateViewModel's success path also has to report through errorMessage and isLoading, because that is what its screen watches. VersionEditDialogsKt needs its callback wiring checked against the new members. Any Kotlin callers of the flow properties keep working, since only their JVM access form changes.

A test should drive each setter and confirm the right backing flow changes, especially the renamed ones such as tips to appTitle and password to remark. It should check that each consume method nulls only its own flow. It should feed onFilePicked a zip name and a non-zip name and confirm each parser is reached, and a null URI should not crash. It should confirm submit reaches submitUpload, and that the @JvmField flows are visible as fields from the Java screen.